The geodatabase sync task class no longer builds against the reworked internal layer. The internal tasks that generate a geodatabase, sync it, and unregister it have been renamed after the service's replica operations. The polling helper is now typed on both its result and its status. Creating a JSON parser from a string has moved to a single overloaded helper. Generate, sync and unregister should compile and behave exactly as before, with status polling, edit-error reporting and recovery unchanged. Without this, offline editing workflows that depend on this class cannot be built or shipped.

Today this class drives three service operations through internal task classes: generating a geodatabase, synchronizing it, and unregistering it. It imports GenerateGeodatabaseTask, SyncGeodatabaseTask and UnregisterGeodatabaseTask. It polls long-running jobs with a PollingHelper parameterized only on GeodatabaseStatusInfo. After a sync, it turns the edit-error JSON string returned by geodatabase.syncServerDelta into a parser through JsonGeneratorUtil.createParserFromString. The surrounding internal layer has moved on from all of these.

The internal geodatabase tasks now carry the names of the REST operations they call: GenerateReplicaTask, SyncReplicaTask and UnRegisterReplicaTask. UnRegisterReplicaTask is now generic on GeodatabaseTaskResult, so the anonymous TaskListener<GeodatabaseTaskResult> I already pass in the unregister path lines up with its typed constructor. The JSON utility exposes one createParser overloaded for strings and streams, which other callers already use. So my job here is mostly mechanical. I swap the three imports and the three construction sites to the new class names. I replace createParserFromString with createParser. I give both PollingHelper declarations the second type argument, GeodatabaseStatusInfo.Status. One declaration is in the recovery path that polls until the sync job leaves the pending state, and the other is in the start-sync path.

I could keep the old class names alive as thin subclasses or aliases so this file did not need touching. I would rather not: two names for one operation invite drift, and the rest of the layer is already being moved onto the replica names. Another shortcut the code suggests is leaving PollingHelper raw to dodge the second type parameter. That throws away the check that the status enum the helper works with is the one this class tests against. The early-exit condition before polling compares against GeodatabaseStatusInfo.Status.COMPLETED, COMPLETED_WITH_ERRORS and FAILED, so naming that enum explicitly is the honest choice.

There are a few things I still need to look at. The generate and sync paths pass a TaskListener<String> to the renamed task constructors. I have to confirm that GenerateReplicaTask and SyncReplicaTask still accept a four-argument constructor with a listener of that type, since the new GenerateGeodatabaseRequest calls a three-argument super constructor. One sibling file is widening throws clauses from JsonParseException to IOException. If the renamed tasks or createParser(String) now throw IOException, the catch blocks around them in this class may need widening too. The errs string from syncServerDelta could be null or empty. I should check that createParser(String) and generateEditErrorsMap handle that no worse than the old helper did.

Nothing about the public surface of this class should change. The callbacks stay as they are, including setCallbacks(statusCallback, editErrsCallback) and the null check on statusCallback. The recovery-info handling and the cleanup of the downloaded server delta also stay as they are. The unregister path still builds UnregisterGeodatabaseParams from the geodatabase id. Any other code in the project that still names the old task classes or the old parser helper will need the same treatment, and I will search for those.

A test should pin down that generating a geodatabase still posts to the create-replica operation and follows the returned status URL. It should cover sync in both modes. In one, the initial status is already COMPLETED, COMPLETED_WITH_ERRORS or FAILED, and no poller is started. In the other, polling runs until a terminal status. It should check that a server delta's error JSON is still read into the per-layer edit-error map and reported through editErrsCallback. Finally, it should check that unregistering still delivers a GeodatabaseTaskResult to the caller.